The futures depth screen still uses the view model's old member names. Tapping an ask or bid price, or the ticker's now-price, posts to orderBookClick, and the depth-digit update reads the view model's subscriber. The shared futures view model now exposes priceInput and socket instead. This screen needs to use those names so that it compiles again and a tapped price still fills the order form's price.

Right now the ask adapter, the bid adapter and the tickerNowPrice click handler each take the tapped text, strip the thousands separators, and post the plain number to futuresViewModel.orderBookClick. Separately, when the depth size changes, the code computes the decimal places with TradeCalc.decimalPlaces and reads futuresViewModel.subscriber, and only passes the digits on if that value is a DepthSubscriber. The view model is being reshaped across the app, and other screens are already moving to socket, refreshPosition and positionResult. This fragment has to follow, or it stops building.

I keep the change to the names only: post the same stripped string to priceInput, and read socket where subscriber was read. The comma stripping and the DepthSubscriber type check stay as they are. The KLine futures trade view model's priceInput is changing to carry LoadResult values. So I still need to check which priceInput futuresViewModel is here, and confirm that the futures one takes a String. It is also worth checking whether socket can really hold a DepthSubscriber, or whether it is the handler that owns one, as it is in TradeKlineFragment. A test should pin two things: tapping a row with "12,345.5" delivers "12345.5", and a depth change still updates a DepthSubscriber's digits.